When a design set is saved through /savedesignsetapi.do with a partner parameter, the set's partner records are not reliable. Saving the same set again for a different partner should leave each partner with its own DesignSet_Partner row, so that both partners can still find the set. Each row's partnerTags should hold that partner's tag exactly as the gallery configuration gives it, for example "Toolwire" for toolwire, with nothing added or changed. Partner listings and branded searches read these rows, so a lost row or a changed tag hides sets from partners.

Today the save flow goes through /savedesigntosession.do and then /savedesignsetapi.do. The test helper in this class never sends a partner parameter, so nothing covers what happens to DesignSet_Partner. I suspect the save path handles the partner row as if a set has only one partner, which would let a later partner's save replace an earlier one. I also suspect it may store a transformed form of the configured tag rather than the plain value. I still need to confirm both in the save action and in the code that writes DesignSet_Partner. Each set should get one row per partner, added or updated by designSetId and partnerId together. The tag should be written as the gallery config supplies it.

For the test, I want to reuse the existing helper and not copy it. So I overload save with a partner argument that may be null. It sets the "partner" request parameter only when one is given, and the old three-argument form passes null. That leaves the existing tests unchanged. The new test signs in and saves a new set for "acme". It then saves that same set id again for "toolwire", passing the design id returned by the first save, so the second call updates the set instead of creating a copy.

The test checks two things. The toolwire row's partnerTags must equal "Toolwire", the value AppConfig.xml gives that partner. The COUNT of DesignSet_Partner rows for the set must be exactly 2, which shows acme's row survived and no duplicate was made. The count comes back as a Number, so I compare it with longValue(). I don't assert acme's own tags, because I haven't checked what the config gives acme and I don't want to guess. Saving the same partner twice should probably still leave one row, but this test does not cover that case.